The test comments in the channel settings tests begin with internal job labels such as "Job 62:" and "Job 58:". These numbers mean nothing to someone reading the code without the planning context, and they will go stale. The comments should describe only the behaviour each test checks. The same cleanup probably applies to other test files.

Each test in ChannelSettingsFragmentTest has a comment above it. Four of them start with a job tag before the real description. settingsFromTitleShowChannelAndMuteIt and ownerSetsChannelPhoto carry "Job 62:". subscriberLeavesFromSettings and ownerIsNotOfferedLeave carry "Job 58:". The rest of each comment already says what the test checks: the mute switch sets the delivery preference on the server, a confirmed leave drops the subscription on the server and in the store, the owner is offered no leave, and the photo upload finishes without an error. So the tag adds nothing a reader can use.

I'll drop each prefix and capitalise the sentence that follows. I won't rewrite the wording, so the change stays mechanical and easy to review. Moving the job numbers somewhere else, such as an annotation, would keep the same planning noise in the code, and they carry no useful meaning here. Nothing in the test logic changes. No assertion, timeout or helper such as openSettingsFromTitle is touched, so no new test is needed. I still need to search the other test files for the same "Job N:" pattern and clean them the same way, so the convention disappears everywhere and not just here.